The test for popular lists with a max-delta cutoff asks the bridge for the same list twice. It reads the easy list through a string helper and checks substrings, then fetches the list again just to count its entries. The test should fetch the list once and check both its size and its contents from that single result. That keeps it clearer and avoids depending on two separate calls.

In popularListsUnsolvedLevelsBelowMaxDelta, the 3f case calls bridge.getPopularList(3f, 100) once through the array helper to get a string for the substring checks. It then calls it again, wrapped in a JSONObject, to assert a length of 3. The two calls should agree, but querying twice is redundant. If the result ever changed between calls, the count and the content check would be testing different data. I'll parse the response once into a JSONArray from the "popular" key and assert length 3 on that. I'll run the existing substring checks on its toString(): the "Warm Up" row for level 1, and rows starting with "2" and "3". That needs the org.json.JSONArray import.

I'm assuming JSONArray.toString() gives the same compact form the helper produced, with no spaces after commas. The contains checks rely on that, and the helper probably just calls toString() on the same array, but it's worth confirming. The later uses of array() after setNewSolution stay as they are. What the test must still pin down is that deltas 0.5, 1.0 and 2.5 come back under a 3f limit and 3.0 is left out.